When the device info service cannot produce a DRM-based device ID, fetching the Flagr feature-flag configuration throws out of the request builder and never reaches the subscriber's error handling. That failure should come back as an error from the returned Single, so callers handle it like any other fetch failure.

The method that builds the Flagr request reads deviceInfoDeviceId synchronously from NetworkProvider.INSTANCE.getDeviceInfoService().getDeviceId() before creating the returned Single. If that call throws DeviceInfoServiceApi.DrmDeviceIdException, it escapes to whoever invoked the method. Anyone who only subscribes with an onError handler never sees it, and it may crash the caller. The exception is probably checked, because it is declared on DeviceInfoServiceApi. I'll confirm that, since it decides whether the catch compiles cleanly.

I'll wrap only the getDeviceId call in a try, assign the final local inside it, and return Single.error(e) on DrmDeviceIdException. The rest of the method stays as it is, including the segmentLogs handling and the app version trimming. Another option is deferring the whole body with Single.defer, but that changes when all the other reads happen and widens the scope of the change. The only new import is DeviceInfoServiceApi. A test should stub getDeviceId to throw this exception and assert that the returned Single emits that same error and that FlagrService is never called.